The date dialog's view model still reads its arguments through the old `flows.asFlow` helper. The other dialog view models are being moved onto the shared flow helpers. This one should join them so that dialog arguments are turned into state the same way everywhere and the old helper can be retired.

Today `storedValue` is built by calling `arguments.asFlow<String>(viewModelScope)`. The result is mapped through `toLongOrNull()` and held with `stateIn(..., SharingStarted.Eagerly, null)`, so a missing or non-numeric epoch string becomes null. The delete-account and find-private-key dialogs are switching to `stateInIo(viewModelScope, SomeType::class)` from `app.flow.helpers`. Staying on `flows.asFlow` would leave this dialog as the odd one out. I also already import `launchEmit` from that same package.

I'll swap the import and call `arguments.stateInIo(viewModelScope, String::class)`, leaving the `map`/`stateIn` chain as it is. The class token replaces the reified type argument, and the chain still expects a nullable String, so I probably need to check that `stateInIo` keeps the nullability and timing that `asFlow` had. A test should pin down that "1700000000000" maps to that Long, while an absent argument and "abc" both give null.